Asset2 calls its null checks and equality helpers through the short, cryptic names Intrinsics.e and Intrinsics.a. A reader cannot tell from those names that one rejects null parameters and the other compares values null-safely. Other classes in the project are being moved to the standard Kotlin runtime intrinsics. Asset2 should use the same descriptive helpers so it reads consistently and links against that runtime.

In the constructor, Asset2 guards name, thumbnail, genres and ratings with Intrinsics.e plus the parameter name. The class comment says this matters because hashCode dereferences all four, so none may be null. In equals it compares name, thumbnail, genres and ratings with Intrinsics.a. Year and duration are compared some other way, in code I am leaving alone. The calls themselves are fine. The problem is that the names say nothing, and the sibling classes like VodNavRouter, FunctionObserver, MenuItem, Error and Link are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll make the same one-to-one renaming here and keep the argument strings ("name", "thumbnail", "genres", "ratings") exactly as they are, since they end up in the exception message.

The semantics should not change. checkNotNullParameter still throws on null at construction, and areEqual is a null-safe equals, the same as before. I still need to check the file's import line and point it at kotlin.jvm.internal.Intrinsics, since the other files swap odd package names for that one. A test should pin two things. Constructing with any of the four set to null throws, naming the parameter. Two assets with equal fields are equal and share a hashCode, while a difference in any compared field makes them unequal.